The profile screen's background network tasks declare their URL variable on one line and assign it on the next. This adds noise with no purpose. As part of a wider tidy-up of small style issues across the app, these should read as single initialising declarations, with no change in behaviour.

Two background tasks in ProfileActivity each split a URL declaration from its assignment. One is urlR, built from the post_profile_claim_token string resource. The other is url, built from the user endpoint plus the id of the login details returned by userLocalStore.retrieveUserLoginDetails(). Nothing sits between the declaration and the assignment, so folding each pair into one initialising declaration changes nothing. The constructor call stays inside the same try block, so any exception it throws is still caught where it is now. The connection setup that follows, the request methods (POST and GET) and the timeouts all stay as they are.

I could go further and move the hard-coded user endpoint into a string resource, as the claim-token URL already is. That would change where the address is configured, though, which is outside a pure cleanup, so I'm leaving it. The same pass also removes a stray double semicolon and some redundant position copies in the other screens. There is no new behaviour to test. The project just needs to compile, and a quick check that both profile requests still go out and succeed is enough.